The card access list request encodes its paging key with form-style encoding, so a space becomes "+" rather than "%20". Paging keys with such characters may not reach the server intact, which can break fetching later pages. Encode the key the same way the biller list request does.

Today the URL getter formats the base URL with accountGuid and, when pagingKey is non-null, appends "&pagingKey=" plus URLEncoder.encode(it, "UTF-8"). URLEncoder produces application/x-www-form-urlencoded output, not query-component percent-encoding. A space becomes "+", which a server probably reads as a literal plus sign in a query value, and characters such as "~" or "!" get escaped differently. I'm switching to android.net.Uri.encode, which percent-encodes spaces as %20 and needs no charset argument or checked-exception handling. BillerListRequest is moving to Uri.encode too, so both paged requests will encode the same way. I'm keeping the String.format shape and the null check, so a null pagingKey still yields the URL with only the accountGuid query.

Uri is an Android framework class. A plain JVM unit test probably needs Robolectric or something similar to run it for real. A test should pin down three cases: a key with a space comes out as %20, a literal "+" comes out as %2B, and a null key adds no pagingKey parameter.